The Vietnam invoice upload activity does not build: the retailer-selection result launcher is registered with an unclear contract type `d.d_2`, and the project lookup on the Retrofit call uses an unclear method `l`. It should use the standard Android result-contract and Retrofit calls so the screen compiles and works.

Two spots in this activity refer to names that are unclear and don't line up with the libraries it uses. In onCreate, `resultLauncher` is registered with `new d.d_2()`, and the callback passes the result to `onRetailerSelected`. That callback receives an activity result from launching the retailer picker, so the contract it needs is `ActivityResultContracts.StartActivityForResult`. In `fetchProject`, the `Call<ResponseBody>` returned by `fetchInfoByKey` gets a `retrofit2.Callback` through `.l(...)`. The Retrofit method that queues a call asynchronously with a callback is `enqueue`.

SEUploadInvoiceActivity registers its launcher with the same `d.d_2` pattern, so it needs the same contract. I'll use the fully qualified contract name inline, the same way in both files. The registration stays in onCreate, because the launcher has to be registered before the activity starts. The callback bodies stay as they are. A useful test: picking a retailer should reach `onRetailerSelected`, and a failed project fetch should still reach `onFailure`.